The ATM demo test with inner subcharts cannot run. The Approval subchart and the Withdrawal, Deposit, Transfer and Balance Inquiry fragments that should sit inside it are all declared as null. The next line dereferences each one to get its first operand, so the test throws a NullPointerException before it builds anything. The test should build a real Approval subchart over the lifelines list and nest the four operation subcharts in its operand, so the demo model is actually constructed. Once it works, it should run with the main model-program suite.

Right now this test class declares approval, withdrawal, deposit, transfer and balanceInq as LSCCombinedFragment values set to null. Right after each one it calls getOperands().get(0) and casts the result to LSCInteractionOperand. The first of these calls, on approval, throws a NullPointerException, so nothing after it runs. That includes the assignment to money, the show messages with the receipt strings, and the later fragments. The placeholders were probably left in while the fragment-creation API was unsettled.

The intent is clear from the structure. Approval is an outer subchart over the shared lifelines list, which holds display, cancel and clock among others. Its first operand, approvalOperand, is then used as the container. The four operation charts are each tagged with the comment "CHART initiate bank respond +", and each should be a subchart nested in approvalOperand. So I create Approval with atm1.createLSCSubChartFragment("Approval", lifelines) at top level. Each inner chart gets the overload that also takes the parent operand, named "Withdrawal", "Deposit", "Transfer" and "Balance Inquiry". The sibling ATMDemoIfs test shows a different route: alt fragments with opaque guard operands such as "operation == Withdrawal". I don't use that here, because this demo is about nesting subcharts, not branching on a guard. Alt fragments would also bring in guard expressions this class has no need for.

The code fetches operand 0 right after creating each fragment, and it only works if a newly created subchart already has one operand. With alt fragments the Ifs test has to add the operand itself, so I should check in createLSCSubChartFragment that it really adds a default operand. I also pass the same lifelines list to every subchart, so the nested charts cover the same lifelines as Approval, which seems right for an inner chart. The "TODO Add inner chart 1" and "TODO LOCAL / MONITORED" notes are still open, and this work does not touch them.

This class, and ATMDemoIfs too, should be registered in the main source test suite next to ATMDemo, so they run with the other model programs. At a minimum the test should build the whole chart without an exception. It would be better still to check that each inner subchart ends up inside approvalOperand, and that the show messages land in their own inner operands.